The chain API class, and the code that calls it, refers to its reactive types through opaque short names: b0_2 for the observable type, o_2 for the mapping function, dt.b_2.d() and cs.a_2.b() for the schedulers. Nobody can tell from these what a method returns or which thread a step runs on, and they won't match RxJava documentation or tooling. I want every public method to return a plainly named RxJava Observable, with the usual function and scheduler types spelled out, and with behaviour, threading and polling limits unchanged. That makes the API readable and safe to maintain.

Today the public methods of ChainApi, such as sendTransaction, getAccountInfo, getAccountDetails, getCandidateBonus, getChainInfo, getContract, getTokenBalance, getRamInfo and getVoterBonus, return b0_2<JsonHolder>. getTxReceiptAsync returns b0_2<TxReceipt>. The two polling helpers start from b0_2.just(""), map through an anonymous o_2 whose apply calls pollReceiptStatic or pollSubmitStatic, then subscribe on dt.b_2.d() and observe on cs.a_2.b(). The comments already describe these as Observables running a blocking poll on the subscribeOn scheduler. The names themselves say nothing. The "" is only a seed value, and the poll runs inside map.

The usage matches RxJava 2 one to one. The class has a static just, plus map, compose, subscribeOn and observeOn, and the mapper has an apply that throws Exception. So the cleanest fix is to name the real types: io.reactivex.Observable, io.reactivex.functions.Function, Schedulers.io() and AndroidSchedulers.mainThread(). One alternative is a thin local wrapper that gives the short names readable aliases. That would keep a second vocabulary alive and still confuse anyone reading RxJava docs, so I'll import the library types directly. I'm inferring that dt.b_2.d() is the io scheduler and cs.a_2.b() the main thread from the comments and the call sites, where collection or polling runs off-thread and results land on the UI side. I should confirm this against the scheduler definitions before swapping, because swapping in the wrong scheduler would quietly move blocking work onto the main thread.

Nothing about behaviour should move. The receipt poll keeps 30 tries at 1500 ms and the submit poll keeps 4 tries at 1500 ms. Every getService() chain keeps its compose(RxTransformers.ioToMain()). sendTransaction still builds its request body the same way, and getTokenBalance still lower-cases the token name. Only the declared types and the scheduler expressions change.

The type can't change in this one class alone. The Retrofit interface IostApiService declares its endpoints as b0_2 types, mostly b0_2<Response<ResponseBody>>, so those have to become Observable too, or the returns here won't type-check. RxTransformers.ioToMain() has to be an ObservableTransformer over the same Observable type, and that still needs a look. Retrofit needs an RxJava 2 call adapter registered for Observable return types, and I need to check where the service is built. Other places use the same aliases and should move in the same pass: SecurityCheck's risk collection chain, and KlayAdapter, where g_2 becomes Consumer and g0_2 becomes ObservableSource in the flatMap of fillNonce. Any subscriber elsewhere that names b0_2 or these helpers explicitly will probably need its imports updated as well.

One edge case is the anonymous classes that override apply with "throws Exception". Function's apply declares Exception, so the signatures still compile. The ErrorConsumer used in SecurityCheck must still fit the onError parameter of subscribe, and that is worth checking too. Once nothing references the old short names, I can leave their definitions alone or remove them later, after a project-wide search.

For tests, I want to pin down that getTxReceiptAsync and pollSubmitAsync still make the configured number of attempts and emit the static poll's result. A test with RxJavaPlugins and RxAndroidPlugins scheduler hooks set to trampoline can run this synchronously and check that the blocking work happens on the subscribeOn scheduler. A compile-level check that each ChainApi method returns Observable<JsonHolder> or Observable<TxReceipt> would catch anything left half-converted.